On the ShengXiBao screen, pull-to-refresh never stops spinning after the info request finishes, whether it succeeds or fails. Also, once a countdown state has ended and the "转入" (transfer in) button is reset, tapping it does nothing. Both should work normally again.

The info request's ObjectCallback swaps in the content view on success and the error view on error. Neither path tells scrollLayout that the refresh is done, so the indicator keeps spinning. I'll call scrollLayout?.finishRefresh() at the top of both onError and onSuccess, before the view swap, so every outcome ends the refresh. It has to go in both callbacks rather than just the success path, or a failed refresh would hang the same way. The safe call probably matters because scrollLayout may be null if the layout isn't set up yet.

The reset method restores the button's text "转入" and the orange_7 background. Its own comment admits it doesn't restore the click listener that the countdown state removed. I'll call setOnClickListener(this) there and correct the comment, assuming the activity's onClick still handles act_shengxibao_transfer_in. A test should check that the refresh ends on both success and error, and that the transfer-in button responds to a click after the reset.